The window classes don't agree on what a dialog is. TreasureDialog still extends the old engine dialog base, while other windows use other bases with their own names for the same things: how the screen behind is dimmed, how child widgets are added and removed, and how the owning screen is reached. Some call build(), others layout() or initLayout(). I want TreasureDialog moved onto the shared dialog base the other windows are joining. Its look and behaviour must not change: same layout, same purchase flow, and OK still closes it. This way one base class defines dialog behaviour for every window.

Right now TreasureDialog imports Dialog from the engine dialogs package. In its constructor it reaches the owning screen through a field called host, casting it to BoardScreen or CollectionScreen to get the app. It calls build() to prepare the backdrop and then adds its panel, border image, progress label, TileAnimation, the purchase widgets and the OK button through addWidget. When a purchase fills the collection, the button's onClick loops over the elements array and calls removeWidget on each entry, so the whole purchase row disappears at once.

The problem is not a bug inside this dialog. The dialogs in this package are spread across different base classes. LuckySpinWindow extends a Dialog under engine.screens and calls layout(). PieceFoundWindow calls initLayout() and closes itself with closeDialog(). FailDialog and this one call build(). Each of these sets up the dimmed backdrop, but under a different name, and that makes the dialogs hard to reason about together. The target is the Dialog in com.solvilix.view. There the owning screen is probably a field named context, the backdrop comes from addDimmer(), and children are handled with addChild and removeChild. Sibling windows are moving onto that base in the same pass, so this file has to follow or it won't fit the new structure.

I considered keeping the old base class alive as a thin adapter, forwarding build to addDimmer and addWidget to addChild. That would leave the confusion in place and let new code keep choosing the wrong names. Since every call site is mechanical, I'd rather rename them directly. That means swapping the import, replacing host with context in the two casts, replacing build() with addDimmer(), and renaming every addWidget and removeWidget call. The exact-class comparisons on screen stay as they are. Apart from the removeWidget rename, the onClick bodies and the OK button's game.popScreen() are also untouched. PieceFoundWindow moves to popScreen as well, so closing goes through one path.

The most sensitive spot is the removal loop for the purchase row. It walks all of elements and removes each one, and that only works if removeChild accepts exactly the objects that addChild was given. Because each assignment into elements sits inside the addChild call, the stored reference and the added child are the same object. I still need to check how the new base behaves if removeChild is called for a child it doesn't hold, because the loop runs once for every slot. I also need to confirm that addDimmer draws beneath the children added after it, as build() did, so the panel isn't hidden. TileAnimation is built with this as its parent, so its constructor probably expects the new Dialog type; that needs a look.

The rest of the work is outside this file. The other windows migrating alongside need the same renames. Any remaining callers of the old engine dialog classes have to be found before those classes can go. The fields width, height and context must exist with the same meaning on the new base, because the layout here is computed from width / 2 and height / 2.

A test should open TreasureDialog for a collection that is not full and check the following. The dimmer is present. The six purchase elements plus the static widgets are attached as children. After enough purchases fill the collection, all six elements are detached while the panel, the label and the OK button remain. Pressing OK should pop the screen. A second case opens the dialog for an already full collection and checks that no purchase elements are ever added.